The call helper that starts voice and video calls no longer matches the shared library and app code around it. Its listener import, its permission-explanation calls, its analytics reporting and its blacklist popup builder still use older names, so the class fails to build alongside screens that have already moved to the current API. Please bring it in line so calls build and behave as before. Users should see the same permission explanations before microphone or camera prompts, dial results should be reported under the same event names, and the blacklist dialog should still have a black navigation bar.

This helper gates every outgoing and incoming call behind permission checks. Before each request it opens an explanation popup through PermissionHelper.getInstance().showExplain with a Chinese title, a description, and a permission array: AUDIO_PERMISSIONS when DeviceUtils2.skipCameraPermission() is true (and, on one path, when DeviceUtils2.isCameraUnavailable() is true), CAMERA_AUDIO_PERMISSIONS otherwise, and CAMERA_PERMISSIONS on the camera-only path. After a dial it reports success or failure through BaseApplication.instance.getAnalytics().onEvent, choosing the event by dialType and stealthType. The blacklist prompt builds its XPopup with a builder method called B, whose meaning is unclear from its name. The listener type comes from app.ui.CallListener.

The helper has fallen behind the rest of the codebase. The other screens I'm touching are all moving to the same set of calls. The voice party creation screen, the invite-code application screen and the live fragment now use PermissionHelper.showPermissionDes in place of showPermissionTip, requestPermission and showPermissionExplain. The first two also replace the builder's single-letter methods with navigationBarColor, dismissOnTouchOutside, dismissOnBackPressed and asCustom. This file still uses the old forms. So I'm changing it the same way rather than adding a shim that keeps showExplain or getAnalytics() alive. A shim would leave two names for one thing and would hold back the cleanup the other files are already doing.

The edits are mechanical. Every showExplain call becomes showPermissionDes with the same activity, title, text and permission array, so each explanation stays paired with the permissions requested right after it. Each getAnalytics().onEvent call becomes BaseApplication.instance.reportEvent with the same event name and map. I'm keeping the event strings exactly as they are, including their current spelling, because whatever consumes these events keys on those names. B(Color.BLACK) becomes navigationBarColor(Color.BLACK), which matches how the party creation screen translates the same call. CallListener is now imported from com.zy.gamapp.ui.chat.videocall, and I still need to confirm that this class has the callback methods the helper invokes.

Some details have to survive the rename. The branch conditions stay the same. skipCameraPermission() still picks between the microphone-only and the microphone-plus-camera explanation. On the path guarded by !skipCameraPermission() && !isCameraUnavailable(), the camera is still asked for up front only when both hold. The request in that branch still picks CAMERA_AUDIO_PERMISSIONS or AUDIO_PERMISSIONS by type == 1. The camera-only explanation still returns early when FloatWindowUtils.isPartyFloatShowing() is true. In the reporting methods, the success maps carry only "result", and the failure maps also carry "result_detail" with the message. That asymmetry has to stay as it is.

Other places need checking too. Any remaining callers of showExplain, getAnalytics() or the old CallListener package elsewhere will probably break once the old names are gone, so I'll search for them. reportEvent should accept a Map<String, Object>, and I need to check that in BaseApplication. I also need to confirm that showPermissionDes takes the same parameter order of context, title, description and permissions.

To test this, I'd check that each call entry point shows the same title and text and requests the same permission array as before for each combination of skipCameraPermission and isCameraUnavailable. I'd check that every dialType and stealthType pair emits the expected event name with the right "result" and, on failure, "result_detail" values. I'd also check that the blacklist dialog opens with a black navigation bar and that confirming it still calls removeFromBlacklist with the id.